Our adapters and fragments cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The generic return type infers these, so the casts are only noise and lint flags them as redundant. Clean them up, plus other needless casts such as `(String)` on list items, so that view-lookup code is shorter and reads the same across the project.

In the `BucketViewHolder` constructor, each view lookup wraps `findViewById` in an explicit cast to `TextView`, `ImageView` or `ConstraintLayout`. Since `findViewById` is generic and infers its type from the assignment target, those casts add nothing. The same pattern shows up in `FolderAdapter`, `VideoAdapter`, `VideoGridAdapter`, `StatusListFragment` and `VideoPlayerFragment`. `VideoAdapter` also casts `videoPaths.get(i)` to `String`, which suggests that list is already typed. I will drop the casts rather than switch to view binding, because that would be a much larger change. The local `thumbView` in the bucket holder is assigned but apparently unused. I leave it alone, since removing it is outside this cleanup.

One thing needs care. Inference only works where the target type is declared, so each field's declared type has to match the view in the layout. The runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException. The build just needs to compile without warnings, and existing UI tests should still inflate these holders.